When a daily goal such as calories or protein is left blank or isn't a number, the summary screen shows 0 consumed for that nutrient, even though food was logged. It should show what was actually eaten whether or not a goal is set. Users who track intake without setting targets currently see misleading zeros.

In SummaryModule, each nutrient block calls Float.parseFloat on the goal string before calling mDataHandler.getSummaryMealObj for the consumed total, all inside one try with an empty catch. An empty or unparsable goal throws first, so the query never runs and the consumed value keeps its initial 0. The fix is to query the consumed amount first and parse the goal after it, for calories, protein, carbs, fiber and fat. I could split each into two try blocks, but reordering keeps the shape of the code and the consumed value is already set when the parse fails. The goal totals still fall back to 0, and the comment explaining the order needs rewriting.

The test logs one food with servings, blanks all five goal keys through db.setValues, and opens the summary from the home menu. It checks that the five consumed fields show the real totals, "300 20 40 6 4".